The callback consumer and many other classes run their null-argument guards through an opaque helper, `j_2.g` from `f40`. A reader cannot tell from the call site what it checks. These guards should use the standard Kotlin parameter null-check so their intent is clear and consistent across the codebase.

In `CallbackConsumer`, both `b` and `accept` load `this.function`, pass it with the name "$tmp0" to `j_2.g`, and then invoke it with the incoming object. The call is a parameter-style null guard on the wrapped Function1, but its unclear name hides that. The same helper is called at many other sites with the parameter's name as the second argument. So the need is readability and consistency, not a behaviour fix.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and name string. I'll also replace the `f40.j_2` import with `kotlin.jvm.internal.Intrinsics` and update any doc comments that name the old helper. I'm assuming `j_2.g` has the same semantics, so the exception type and message on null still need a check. Other classes in `f40`, such as `v_2`, stay imported where they are used. A test should confirm that a null `function` still throws on both `b` and `accept`, and that a non-null one receives the object unchanged.